The camera-permission check behind the right-hand header button in SettingHeadActivity compares the SDK level to a bare 23. Its flag is named isPermission2, and the comment names a method that is not what the code calls. The code should state the API level by name, use a plain flag name and have an accurate comment, so it reads clearly and matches the related screens.

When rightRl is tapped, the handler sets a flag to true. On SDK_INT >= 23 it replaces the flag with PermissionUtils.checkPermissions for CAMERA_PERMISSIONS with request code 16. If the flag is true, it toggles popupWindow over headIv. The logic is fine, but three things mislead a reader. The magic 23 hides that this is Marshmallow. The variable name isPermission2 implies a sibling that does not exist. The comment refers to requestPermissions2 while the code calls checkPermissions. I replace 23 with Build.VERSION_CODES.M and rename the flag to isPermission. I update the comment so it names checkPermissions and still says the menu otherwise opens from onRequestPermissionsResult after request 16 is granted.

Behaviour must stay the same. M is 23, so the >= comparison is unchanged, and request code 16 stays as it is, so it still matches onRequestPermissionsResult. The other activities and DeviceUtils get the same cleanup: named version codes, RESULT_OK, Context.MODE_PRIVATE and ItemTouchHelper flags. Because nothing functional changes, a test only needs to confirm that a granted permission on API 23+ toggles the popup right away, and that a permission not yet granted defers the popup to the result callback.